In MethodHandlerFactory, the array that holds a manager's managed business object metadata is called `methodS`. The name suggests methods, not managed objects, which makes the return-type matching logic harder to read. It should get a name that says what the array holds, matching how sibling factories describe the same array. Behaviour must stay the same.

Right now, when a method's return type is an IBusinessObjectMetadata, the factory calls `mr.getManagedObjects()` and stores the result in a local called `methodS`. It then loops over it, comparing each entry's `getTypeName()` with the return type's type name, and returns a ShowList on a match. The comment says a non-match is DLL based. The name `methodS` is misleading because the array holds managed business objects, not methods. ProcessHandlerFactory does the same comparison and is getting the same treatment: its `MDObject` array becomes `managedObjects` and its `strMetodName` becomes `strMethodName`. So I'll use `managedObjects` here too, and both factories will read alike.

This is a pure rename of a local variable, so the loop bounds, the equals comparison and the ShowList return stay exactly as they are. I'll change every use within the loop so nothing still points at the old name. A compile is the real check. Existing tests that route a managed-object return type to ShowList should still pass unchanged.